Our journey tests each have to prepare the phone's permissions by hand. A test that reads contacts grants contacts access in its setup. Signing in has to go through a wrapper that first grants account access, because otherwise the registration screen's permission request can be handed out after that screen is gone, and the journey goes wrong. It is easy to forget either step, and the fix is spread across the tests. Tests should sign in through the ordinary journey call and use contacts without arranging permissions themselves.

Right now the refer-friends test, like the emergency-contacts test, calls shadowOf(Phone.app()).grantPermissions(Manifest.permission.READ_CONTACTS) in its start method. Every test then signs in with Phone.signIn. That method is a thin wrapper: it grants GET_ACCOUNTS and then calls Journey.signIn. Its own comment gives the reason. Journey keeps a queue of started screens, and if the registration screen asks for account access, the intro screen it starts can come first. The request can then be handed out after the registration screen has closed. So permission knowledge is scattered: one grant lives in the Phone helper and another is copied into each contacts test.

I want the handling of runtime permissions to live in one shared place in the test harness, probably alongside Journey's own handling of started screens and requests. Individual tests should not have to know about it. That still needs a look in the harness itself. Once that is in place, the Phone.signIn overloads and allowAccounts have no reason to exist. The per-test READ_CONTACTS grants become noise, and so do the Manifest and shadowOf imports that only served them. Here the shadowOf import goes as well, because nothing else uses it. Phone's doc comment should stop listing signing in, and Phone no longer needs HomePageActivity.

Every caller moves from Phone.signIn to Journey.signIn, with both the one-argument and three-argument forms. That covers the refer, emergency-contacts, profile, notification-centre and help-and-support tests, plus any others that still call the wrapper. The existing journeys are the check. Refer-friends must still list and send each contact once. Emergency contacts must still list the phone's contacts sorted. Sign-in must land on the home page reliably, with no stray permission request left in Journey's queue.